The app fetches resource colors through an in-house `app.compat.ColorCompat` helper instead of AndroidX's standard way of resolving color resources. We want this handler and the other call sites to resolve colors the standard AndroidX way, so the custom compat layer stops being a dependency and can eventually go.

In this handler the avatar in `iconNineteenth` is loaded with a crossfade and a `BorderTransformation`. The border is `AppUtils2.dpToPx(1.2f)` wide, and its color comes from `ColorCompat.getColor(activity, 2131099696)`. The same helper shows up across the codebase in dialogs, adapters, spans, a DAO and custom views. That means a duplicate compat wrapper is doing work that `androidx.core.content.ContextCompat.getColor(Context, Int)` already does with the same argument shape. I'm swapping the import and the call here, passing the same activity and the same resource id. I'm not touching the rest of the avatar setup.

I considered leaving `ColorCompat` in place as a thin delegate, but that only keeps the indirection around. Direct replacement at every call site is cleaner and keeps the semantics the same. I still need to check how `ColorCompat.getColor` currently resolves the color. If it ignores the context theme, or falls back to a default on a missing id, the results could differ. The other call sites change along with this one, and once they're all migrated the helper can probably be deleted. A test should confirm that the avatar border color and width come out the same as before.